Composable lambdas such as LazyItemContent, along with the click handlers and suspend blocks around them, return a project-local Success.INSTANCE when they finish. The interfaces they implement expect Kotlin's Unit as the "no value" result. Each of these invocations should return the standard Unit singleton so that callers and the runtime see the expected type.

LazyItemContent dispatches on its arity case. The first case renders a TabItem, the second a channel-card surface, and the default case another item layout. After closing its composer groups, every branch returns Success.INSTANCE, imported from core.Success. This value plays the role of Kotlin's Unit, yet it is a separate type. Any caller that compares the result against Unit, or casts it to Unit, would probably misbehave. I won't alter the composition logic itself. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches.

Keeping Success and converting it at call sites would only scatter the mismatch further. The same substitution is needed in the sibling click actions (SelectItemAction, CopyTextAction, DeferredInvoke), in LazyListBuilder, and in the suspend lambdas, where invokeSuspend is seeded with Unit.INSTANCE. Comments that mention Success should say Unit instead. I still need to check whether anything outside these files still relies on Success. A test should invoke each arity case and assert that the result is Unit.INSTANCE.